The screens talk to the game engine and its resources through a mix of names for the same things. Config is reached as getConfig in some places and getSettings in others, and key input is read as getKeyCode in one place and getKeyAction in another. The help screen is one of these, and it probably no longer matches the engine and input classes. I want every screen on one consistent API so the project compiles and the menus keep working.

The help screen builds its pointer from game.getConfig().createCursor(0) and, in its update, switches on input.getKeyCode(). The sibling screens have the same drift: getScreenId versus getState, nextFrame versus update, dispatchEvent and showScreen versus sendEvent. The engine is settling on getBoardConfig for the board and cursor configuration, and on getAction for the per-tick key action. So the help screen's two calls are out of step with the names everything else is moving to. In this file I switch the cursor source to getBoardConfig() and read input.getAction() in the switch. The surrounding comment already says keys come from the resources, so getAction is the right fit, and the case values such as 0 and 3 stay as they are. I keep pointer.update(keyCode) unchanged, since that call only animates the pointer.

I am not adding shims or aliases that keep the old names around. That would leave two ways to reach the same thing, which is exactly what caused the confusion. The other screens get the same renames, and any remaining callers of getConfig, getKeyCode, getScreenId or dispatchEvent still need a look across the project. A test should check that the help screen still scrolls and that BACK still fires the stored event when the same actions arrive.